The Hilt base classes for our MVP screens still get their default ViewModel factory from the separate viewmodelsupport.ViewModelProviders helper. We want them to use Hilt's own factory support instead, so the extra helper dependency can go away. ViewModel creation in activities and fragments must keep working the same way.

Today the Hilt_AccessibilitySupportFragment override of getDefaultViewModelProviderFactory passes the fragment and super's factory to ViewModelProviders.wrapFragmentFactory. The activity bases Hilt_HelpActivity and Hilt_ContactDetailsActivity do the same through wrapActivityFactory. That means every generated base depends on a helper library outside Hilt, even though Hilt ships an equivalent in dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I am swapping each call for DefaultViewModelFactories.getFragmentFactory or getActivityFactory, keeping the same two arguments, and updating the import to match. I am not writing a factory by hand, because Hilt's version already knows how to reach the component's ViewModel bindings.

Other generated bases that import viewmodelsupport probably need the same edit, and the build files should drop that dependency afterward. A test should pin down two things: a Hilt-injected ViewModel still resolves in this fragment and in both activities, and a plain ViewModel that is not injected still falls back to the super factory.